The `effectDisposer` signature uses opaque type names: `Y4.d_2` for the scope, and `W.c_2` for the color and tint values. From the signature alone, a reader cannot tell what these parameters are or how to call the function. The parameters should carry their real Compose and coroutine types, as in the related UI classes, so the code reads clearly and type-checks against the actual APIs.

`effectDisposer` captures its arguments and returns a lambda. The lambda builds a `MarkerAnimation` from the scope, the color, the tint, the brush and the state holders. The scope is typed `Y4.d_2`, and color and tint are typed `W.c_2`. Neither name says anything. The sibling classes that receive the same values (`SwipeScrollEffect`, `LoadTilesSuspendLambda`, `MenuContent`, `MultiLambda`, `FadeInAnimation`) are being retyped the same way. There the scope becomes `CoroutineScope` and the animated float becomes `Animatable<Float, AnimationVector1D>`, with the matching imports. So the sensible fix is to use those same types here, rather than wrap the values in local aliases. That keeps the call sites consistent across files.

`brush` is still `W.U_2`, and it is unclear what it is, so I am leaving it alone. `MarkerAnimation`'s constructor probably needs the same parameter types. I still need to check it and every caller of `effectDisposer`. The check that matters is that the project compiles and the animation still disposes correctly. Behaviour should not change, because only the declared types change.